Several HTTP helper methods in HttpDataNet carry misspelled names: "Date" where "Data" is meant, in initialiseDate, downNoticeDate and downAdDate. Other identifiers elsewhere have similar typos. The names mislead readers about what the methods return and make the code harder to search and maintain. They should be spelled correctly.

HttpDataNet has three methods that fetch payloads over the network: downNoticeDate for text notices, downAdDate for ads, and the private initialiseDate, which is called from the initialisation path. Their bodies are fine. Each name, though, says "Date" when the method returns response data as a String. That looks like a plain misspelling. It can make a reader expect date handling, and it defeats a search for "Data". I am renaming them to downNoticeData, downAdData and initialiseData. Behaviour does not change, so I will not touch the bodies or signatures.

The public methods have callers. AdSdkTool calls downAdDate and MyService calls downNoticeDate, so both call sites must change with the rename or the build breaks. I will sweep for any other callers too. While I am in those files I will fix the neighbouring typos: gameDoadUrl on GameBean and all of its uses, dowloadSmallPic in MyService and PicDownTask, nocId, and uploadphone. Because this is a pure rename, a successful compile is the main check. Notices and ads should still load exactly as before.